The comments in the quarry block entity and its neighbours have grown cluttered. Several doc comments only restate the method name or the obvious body: forTier, scanSockets, insertAll, the creative quarry's class comment, and the config note about per-tier arrays and load(). The class comment also says the quarry moves along x and describes the data-slot encoding, which belongs with the method that produces those values. Please trim the comments to what carries real information and put the data-slot note where the values are built, so readers aren't misled or slowed down.

Right now DimensionalQuarryBlockEntity has a class doc that says three things. It mines virtual chunks block by block from the top down, moving along x. The other quarries share its machinery. The menu's values go out as data slots, each long split into two int halves. The two-halves detail is about syncedValue and the ContainerData side, not the class as a whole. "Moving along x" is a traversal claim I'd rather not keep in a summary line: if it's wrong or changes, nobody will notice it there. I'll shorten the class comment to the top-down mining and the shared machinery, and fold the data-slot encoding into syncedValue's doc. That doc already explains that indices 0 to 7 are common to every quarry and the rest belong to the specific one.

The other comments I'm dropping just paraphrase their code. forTier's body, tier > 0 ? multipliers[tier - 1] : 1, says "a tier's multiplier or 1 for no upgrade" more precisely than the comment does. scanSockets resets overclockTier, efficiencyTier, fortuneTier, silkTouch and autoSmelt, then reads the sockets, so its name covers it. insertAll's all-or-nothing behaviour is visible from how it works on a copied list before committing. That one is the most useful of the lot, so I'll check the method body still reads clearly without it.

The same cleanup applies to neighbouring files. The creative quarry's class comment about mining at no energy cost goes. So does the "one value per upgrade tier" line on the overclock arrays in QuarryConfigManager, since four-element arrays paired with forTier make that clear. The comment on load() goes too. I'll keep the comment about chunkEnergyCostPerTick's soft cap, because that records a number you can't derive from the field. Other quarry subclasses probably have similar restating comments, and I'll look at them in the same pass.

This is comment-only, so behaviour must not move. The values array in syncedValue, the status constants and the config defaults stay as they are. The existing build and any tests should pass unchanged. There's nothing new to pin down beyond confirming that the synced values and config loading behave identically.